When adding class work, the typed book and chapter are sometimes lost or replaced on save. If I pick a subject that has books and then switch to one that has none, the hidden book spinner can still hold a real book from the earlier subject, and that book gets saved instead of what I typed. The same happens with chapters when switching books. Even with Others chosen as the book, a leftover chapter from the spinner can override the typed chapter. Also, when the chapter field appears, the keyboard is requested for the wrong field. Saved entries should match what the user typed.

The activity keeps two lists behind the book and chapter spinners, listTitle and listChapter. Each is filled from the server response, and selectOtherSpinner is appended as its last row. When the response has no list, the spinners are hidden and etBook, etChapter and etChapterIndex take typed text. At save time, the spinner's selected text overrides the passed bookName and chapterName unless the selected row is Others. So the whole typed-entry path depends on the hidden spinner really sitting on Others.

It does not always sit there. In the no-list branches the code calls spinTitle.setSelection(1) and spinChapter.setSelection(1). Index 1 is Others only when the list holds nothing but its first row, probably a prompt, plus Others. If listTitle still holds an earlier subject's books, index 1 is a real book. The hidden spinner then reports that book and the typed one is dropped. Others is always the last row, so I select listTitle.size() - 1 and listChapter.size() - 1 instead. I want to check whether either list can be empty when these branches run, because size() - 1 would then be -1. The old index of 1 also assumed at least two rows, so this is probably not a new risk.

A quieter case is a successful response that lists no books or chapters. The list ends up with two rows, and loadTitle or loadChapter presumably hides the spinner and shows the text fields, since the chapter side does that for a size of 2 or less. Nothing moves the selection to Others, though, so the spinner can stay on the first row. That row is not Others, so its text would be taken as the book name. After loading, I select index 1 when the size is exactly 2, which at that point is Others by construction.

The save logic has its own flaw. After the nested check inside the title condition, a second independent check sets chapterName from spinChapter whenever that spinner is not on Others, even when the title is Others. With a typed book, any stale chapter left in the spinner overwrites the typed chapter, and a book from one place gets paired with a chapter from another. The nested check already covers the case where a listed book is chosen, so I drop the outer one. With Others as the title, both names then stay as typed. I update the comment to say so.

Two places focus etChapter but pass etBook to showSoftInput: the no-chapter-list branch and the chapter-loading path. etBook is not the focused view there, and may be hidden, so the keyboard may not appear. Both should pass etChapter. Nothing else in the file seems to need changing, but I should check whether other callers rely on the old chapter override in the save method.

A test should pick a subject with books, then switch to one without, type a book and chapter, and save. It should confirm that the typed book and chapter are sent, not the old first book. The same check applies to switching between books for chapters. It should cover a response with an empty list, choosing Others as the book while a chapter spinner still has entries, and saving a listed book with a listed chapter, which must still send the spinner values. A last check is that the keyboard opens on the chapter field.